EmailSignInNetworkError, like many classes in this codebase, validates its arguments and compares fields through a helper class, Sd.k_2, whose name and methods f and a say nothing about what they do. Readers have to look it up to understand plain null checks and equality. The code should use the standard Kotlin runtime null-check and equality helpers directly, with behavior unchanged.

Right now the EmailSignInNetworkError constructor calls k_2.f(error, "error") before assigning its fields. Its equals compares message and error through k_2.a. From how they are used, f looks like a non-null parameter check that takes the parameter name, and a looks like a null-tolerant equality test. message may be null, so that comparison has to accept null on either side. The names are unclear, so I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor check and areEqual for equals. I'm not writing inline null checks or calling Objects.equals, because the same Intrinsics calls are being used across the sibling classes and they already match what f and a do.

This is only an import swap and three call sites. The field assignments and hashCode stay as they are. A test should check three things: constructing with a null error still throws, a null message is still accepted, and equals still holds for equal pairs, including both messages being null. Once the other files are switched, I'll check whether anything still references Sd.k_2.